The shared helper named ImageUrlHelper is really a general "first non-null" utility. It is used for labels, ticket creators, field ids, tabs, hotels and JSON default values, not only image URLs. The name misleads readers, so it should be renamed to describe what it actually does.

Right now InventoryItemPresenter builds each form control's starting value from the stored field value. When there is none, it falls back to ImageUrlHelper.resolve on the field's defaultValue(). The class's own doc says it is the app's single "first non-null" helper plus the text form of a JSON default value, so the name only fits a few of its callers. Other callers use orDefault for ticket creators, field ids, the selected tab and the sign-in hotel. I'm renaming the class to ObjectUtils and keeping the method names resolve and orDefault, so behaviour is unchanged. Adding a second, separately named class would leave two names for one job.

This is purely a rename. Every import and call site has to move together: this presenter, the reservation and service forms, MenuItemFormFragment, FieldValue, Ticket, MainActivity, CartEntry, SignInHotelProvider, InventoryItemTypesFragment, and any remaining references I still need to search for, including comments that mention the old name. The compiler will catch missed references. A test should pin down that resolve and orDefault still return the first non-null value and the same text for defaults.